BookStore is imported from several different packages across the codebase. Callers in the layout, index and annotation code don't agree on where it lives or what its methods are called. Make them all use the one consolidated BookStore so the project compiles against a single definition.

WordSearcher imports BookStore from com.dalvilix.reader.core.pdb. When it opens a book it calls book.updateRecordSize(width, height, ascent). It then sets the event range from 0 to the story length minus one, because the range is inclusive. Other callers pull BookStore from other packages, such as core.engine.storage, reader.book.content, mobi.core.book and engine.core.store. The class now lives in com.dalvilix.engine.format.pdb, so every caller has to move there and use that class's method names. For this file, updateRecordSize becomes setRecordWindow with the same three arguments.

I'm only changing the import and that one call. The null return and the inclusive story-length range stay exactly as they are. I'd rather not add an adapter that keeps the old names around, because that would just keep two APIs alive. Sibling files need the same kind of renames, for example openRecords and lookupValue. A test should open a small book through WordSearcher and check that the event size still runs from 0 to storyLength - 1, and that the record window gets the width, height and ascent passed in.